The transaction screens use different names for the same two UI pieces. One screen's adapter takes an `AdapterCallbacks.Listener` with `onAction()`, and it opens a `TransactionActionSheet`. Other screens use `LoadMoreHolder`, `LoadMoreFooter`, `Paginator` or `ActionDialog` for the same roles. This makes the code hard to follow and to change. The asset detail screen should use the same shared load-more listener and transaction options dialog that the other history screens use.

In this activity the adapter is built with an anonymous `AdapterCallbacks.Listener` whose `onAction()` is empty. Tapping a transaction opens a `TransactionActionSheet` from `showTransactionActions`, unless a sheet is already showing, in which case it only closes that sheet and opens no new one. The history screens are being moved to one load-more type and one options dialog, so this screen has to move too. The callback is the load-more hook for the adapter, so it becomes `LoadMoreViewHolder.LoadMoreListener` with `onLoadMore()`. The sheet becomes `TransactionOptionsDialog`, with its `newInstance()` and `Listener`. I am keeping the `onLoadMore()` body empty, as `onAction()` was. Wiring up real paging here is a separate change and does not belong in a rename.

The dismiss-if-shown guard and the edit branching by cash versus other asset stay as they are. I still need to check that `TransactionOptionsDialog.Listener` has the same callbacks this screen overrides, beyond `onEdit`. I also need to check that the adapter constructor now expects `LoadMoreViewHolder.LoadMoreListener`. A test should pin down two things. A second tap while the dialog is showing only closes it. Edit still opens the right screen for cash and for non-cash transactions.